Closing the web report screen stops JavaScript timers in every other WebView in the app, because the teardown pauses timers process-wide. Separately, the email share chooser loses any flags it already carries. Both side effects should go, and the screen should clean up only its own state.

When WebReportActivity tears down its WebView, it calls onPause, removeAllViews and destroyDrawingCache, then pauseTimers, and then destroy. pauseTimers is not scoped to one instance. It pauses JavaScript timers for every WebView in the process, and the existing comment already says so. Any other WebView that is still alive would stay frozen until something resumes timers. So I am dropping the call. I considered pairing it with resumeTimers, but that is still a global toggle, and calling destroy on this view is enough. I'm keeping a comment that explains why timers are left alone, so nobody adds the call back.

In the email share path, assigning chooser.flags replaces whatever flags Intent.createChooser already set. addFlags with FLAG_ACTIVITY_NEW_TASK keeps those flags and still lets the chooser start from a context that is not an activity. A test should check that JS timers keep running in a second WebView after this activity is destroyed, and that the chooser intent keeps its original flags along with NEW_TASK.